Several classes carry casts that do nothing, such as casting the result of findViewById to View when it is assigned to a View field. These add noise and trigger lint warnings. The codebase should drop such redundant casts without changing behaviour, so it reads cleaner and builds without those warnings.

In StrategyStockActivity, viewDiv is assigned from findViewById(com.telrobex.strategy.R.id.view_div) through a cast to View. findViewById already returns a View, so the cast only restates the type. It probably gets flagged as a redundant cast. The same pattern appears for layoutRoot in the chat views and for viewDivider and viewDividerTitle in STARMarketActivity. In Sticker, a similar redundant cast, (float) x, is passed to findChildViewUnder. I am dropping only those casts. The casts to TextView, StockTextView and similar types stay, because the field types need them unless the generic findViewById is available. That is a broader sweep I am not attempting here.

Behaviour cannot change. The same object is assigned, and no runtime check is lost, because a cast to View could never fail on a View. No test needs to change. A successful compile and a clean lint run on these lines are enough confirmation.